The spacing decorations for RecyclerView grids are told apart only by a number suffix, so nobody can tell which one fits without reading it. The side-and-bottom one's doc also misstates its side spacing. Give both descriptive names and an accurate doc, with spacing unchanged.

The one-key greet fragment adds GridLayoutSpaceItemDecoration3(dp2px(15), dp2px(8)). Its getItemOffsets gives every item horizontal / 2 on the left and right, nothing on top, and vertical below. That means two neighbours end up horizontal apart and the outer columns get only half that. The doc comment claims horizontal px on each side, which is wrong. GridLayoutSpaceItemDecoration2 does something else: it reads the GridLayoutManager's span count and puts space only between items, never at the outer edges. It is used in DynamicListAdapter's photo grid and twice in WithDrawFragment. The numbers tell a reader none of this.

I am renaming rather than merging the two or adding a parameter. Their offsets really differ, and every layout that uses them must keep looking exactly as it does now. The side-and-bottom class sets the same offsets no matter the layout manager, so I leave "Grid" out of its new name. I also correct its doc to say half per side and the full amount between two items. Every import and call site has to move to the new names. Any other users, or a similar unnumbered class, still need a search. A check should confirm the offsets are unchanged, including the integer halving of an odd horizontal value.